The checkbox theme colors are hard to read and risky to edit. Each color is a bare number passed through an unclear helper, and each light and dark scheme is built by a long positional call. That call mixes placeholder zeros with two bitmask arguments that have to agree with which positions are filled. Nobody can tell which role a value lands in without counting, so moving one color could quietly recolor the wrong slot. I want the checkbox colors and schemes to use the standard Compose color and color-scheme types, with every overridden role named, and with no change to what users see.

Today CheckboxColors stores twelve colors as Long values, each made by passing a hex literal through w1_2.d. The role of that helper is unclear from its name. lightScheme and darkScheme come from s_2.b, which takes BaseColorSchemes.light() or dark() and then a long run of positional arguments. The six real colors sit among many 0L placeholders, and the call ends with -98404, 15 and null. The comment says those two masks mark every 0L argument as left at its default. So the meaning of each slot depends on its position and on bits in an integer that nobody reads directly. schemeFor and schemeSelector return s_2, which makes every caller depend on that opaque type too.

The real problem is that correctness lives in counting. If a color moves one slot, or a placeholder is added or dropped, the result still compiles but assigns the wrong role or wrongly overrides a default. The doc comment on darkScheme already admits this: it has to mirror lightScheme argument for argument, masks included. I don't want to keep checking mask values by hand.

The obvious fix is to hold the colors as androidx.compose.ui.graphics.Color and build each scheme with ColorScheme.copy on the base scheme, passing primary, onPrimary, secondary, onSecondary, surface and onSurface by name. Named arguments drop both the placeholders and the masks, because copy already keeps every role I don't name at its base value. That is exactly what the masks were meant to say. I could keep the positional builder and just add comments naming each slot, but that leaves the counting hazard in place. So I'd rather use the real API. Return types for schemeFor and schemeSelector become ColorScheme, and the comments switch from "argument for argument, masks included" to "role for role".

The hex values stay the same. Every value has a fully opaque FF alpha, so Color's ARGB constructor should produce the same colors the helper did, though I'll confirm the helper wasn't doing anything beyond that packing. Primary and secondary stay identical between light and dark, and only the surface pair differs, as the header comment says. Both schemes are still built once, when the object initialises, so it doesn't matter how often schemeFor is called.

This shouldn't be done alone. ChipColors and SwitchColors follow the same pattern and need the same conversion. SwitchColors names the surface variant and surfaceContainerHigh roles instead of primary and secondary. The theme2 entry point should also move to the named MaterialTheme, lightColors, darkColors and isSystemInDarkTheme calls. A ButtonColors object that just returns the baseline schemes keeps the variant set complete. Anything that consumes schemeFor or schemeSelector and expects s_2 will need its types updated, and I still need to search the project for those callers.

A test should check, for both modes, that each of the six named roles equals the matching CheckboxColors constant. It should also check that a sample of roles not named, such as tertiary or background, equals the value from BaseColorSchemes. That second check is the guarantee the masks were trying to encode. It should also check that schemeFor(true) returns darkScheme, that schemeFor(false) returns lightScheme, and that schemeSelector gives the same results.